Several composable screens guard node emission with an instanceof check against a ComposeApplier type that lives in a project-local runtime package. The guard should test against the standard Compose runtime Applier type. That way these screens, starting with the rename-list sheet, agree with the real runtime on which appliers may emit layout nodes.

In the rename-list sheet, before the Box and Column nodes are emitted, the code checks whether composerImpl.startGroup is an instance of runtime.ComposeApplier. If it is not, it calls p_2.q() and then throws null. This check uses the project's own ComposeApplier type, which is imported from the runtime package. Other screens carry the same guard, so the type check differs from the standard androidx.compose.runtime.Applier interface. I plan to swap the import for androidx.compose.runtime.Applier and point both instanceof checks at it. The failure path, the p_2.q() call and the throw, stays exactly as it is.

The same import and check change is happening in most of the sibling screens. I should still look at the files that test against p0.d_2, since the name of that type is unclear. Some files also still import runtime.Composer and ComposerImpl, and I need to check that those stay consistent with the new Applier type. A test should confirm two things: a standard Applier lets both nodes emit, and any other object still reaches the throw.